The performance monitor's completion logging no longer fits the listener it implements. That listener now reports text changes as onTextChanged and the end of span batches as onBatchEnd. The "[Text Performance]" and "[Span Performance]" timings should be logged again when those events fire.

Today this listener marks onTextChangeComplete and onSpanChangeComplete with @Override. Each logs the time elapsed since the matching start stamp in the shared data, textStartTime or spanStartTime. The render listener now names these events onTextChanged(text, start, lengthBefore, lengthAfter) and onBatchEnd(text, isSelection). So the old methods no longer override anything, and the timings are probably never logged. The companion start-stamping listener is being adapted the same way, with onBatchEnd forwarding to onSpanChanged.

I don't want to rename the existing methods, because other code, perhaps the scheduled PerformanceLogTask, may still call them by name. That needs a check. Instead I'll add thin overrides under the listener's names that forward to the existing methods, and drop @Override from those methods. The start, length and selection arguments are ignored or passed through as they are.

The existing edge case stays as it is: with no stamp yet, textStartTime is 0 and the whole clock reading is logged. A test should fire onTextChanged and onBatchEnd and check that each writes its own tagged line.